The dashboard UI model classes are named inconsistently: some end in "UiModel", some in "Model", and some have no suffix at all. The kill-switch/denied-entitlement row is among them, and the enterprise booking care team use case refers to it by a name that differs from its declaration. I want every dashboard row model to follow the "UiModel" convention, with every caller updated so the dashboard builds and behaves as before.

The sealed DashboardUiModel hierarchy is being renamed so every row type ends in "UiModel". Examples are AfterHourCareUiModel, SubHeaderUiModel, KillSwitchSurgicalErrorUiModel and GmwUiModel. The kill-switch/denied-entitlement row declared as KillSwitchDeniedEntitlementModel becomes KillSwitchDeniedEntitlementUiModel. EnterpriseBookingCareTeamUseCase2 imports and constructs KillSwitchOrDeniedEntitlementUiModel in getKillSwitchSection. That name matches neither the old nor the new declaration, so it probably either fails to resolve or leans on an alias. Once the model is renamed, this use case has to point at KillSwitchDeniedEntitlementUiModel. I'm keeping the type name without "Or" so it matches the declaration. The enum KillSwitchOrDeniedEntitlement keeps its name, and the constructor still takes ENTERPRISE_BOOKING_KILL_SWITCH.

The section stays Section.ENTERPRISE_BOOKING_CARE_TEAM and the list still holds a single row, so behaviour should not change. The optional arguments (viewMoreType, isGetCareDeniedEntitlement) keep their defaults. Every other file that references any of the renamed models still needs a pass, including adapters, view holders and tests. A test should pin down that getKillSwitchSection yields that section with exactly one KillSwitchDeniedEntitlementUiModel carrying ENTERPRISE_BOOKING_KILL_SWITCH.